The codebase casts `findViewById` results to `View` in several places, which does nothing, since the method already returns a `View`. These casts add noise and trigger redundant-cast lint warnings. Remove this clutter across the dialogs, activities and layouts, keeping behavior exactly the same.

In `SpreadTheWordDialog`, the post button and the no-thanks button are looked up with `this.getView().findViewById(...)` and then cast to `View` before being stored in `View` locals. The return type probably already is `View`, as the sibling code assigns `view.findViewById` straight to `mVTop` with no cast. So the cast changes nothing at runtime and is only noise that lint flags as redundant. The fix is to drop the cast and leave the declared type and the click listeners as they are. I keep the casts to real subtypes such as `TextView`, `ListView` and `DotPicker` elsewhere, because those narrow the type.

The same pattern appears in `UploadPendingDialog`, `TutorialActivity`, `VideoPlayerActivity`, `AssetsPageAdapter`, `TagsLayout` and `TopImageLayout`, so I clean those up together. In `AgreementsActivity` I also inline the throwaway local `i` in `notifyBottomReached`. No test needs to change. The code should still compile and the dialogs should still behave the same.